The deep-sleep toggle for a bird no longer compiles. The scanned-vehicle and connection types now return RxJava 3 streams, while this Bluetooth manager still builds an RxJava 2 chain. Putting a bird to sleep or waking it must work again.

The manager scans for the bird with rxBleVehicleManager and records its version. It then connects and calls deepSleep. It takes the first result as a Completable and then marks the bird asleep or awake through birdManager. The scan still returns an RxJava 2 Single. But BleScannedVehicle.connect() now returns an RxJava 3 Observable, and VehicleConnection.deepSleep() returns an RxJava 3 Single. So the flatMapObservable and flatMapSingle steps get the wrong types.

Moving this whole class to RxJava 3 would also mean migrating the Completable and the birdManager calls, which is much more work. Instead I bridge at the two edges through Reactive Streams Publishers. The RxJava 3 Observable becomes a Flowable with BackpressureStrategy.BUFFER, which is harmless because connect probably emits a single connection. That is wrapped in the RxJava 2 Observable.fromPublisher. The deepSleep Single goes through toFlowable into RxJava 2 Single.fromPublisher. Disposal from firstOrError should still reach the RxJava 3 source as a cancel. A test should check three things: a successful deepSleep marks the bird correctly, an error from connect or deepSleep reaches the Completable, and a scan timeout still fails the call.